The job provider main page keeps the logged-in provider's details, such as company name, consultant name and tid, in class-wide fields. Every session therefore shares one set of values, so one provider's login or profile update can overwrite what another provider sees. Each session's adapter should hold its own provider details, so concurrent users never see or change each other's data.

Right now `IsteisJobProviderMainPageAdapter` declares `my_tid`, `my_companyname`, the consultant name fields, username, password, the company address, emails, secret question and answer, and the `idc` cursor as static. `IsteisUpdateProviderInfoAdapter` writes to `my_tid`, `my_companyname` and the consultant name fields through the class name after it calls `findAdapter`. Because the adapter framework probably creates one adapter instance per session, static state defeats that design, and the last writer wins for everyone. The fix is to drop `static` from these fields so each instance holds its own values. `getInputs` and `Input_getInputs` must also become instance methods, since they probably read those fields to build the service input. `Output_getInputs` appears to stay static.

Callers then need to change as well. The update adapter already has `next` from `findAdapter`, so it should assign `next.my_tid` and the other fields instead of assigning through the class. Its own fields and `getInputs` helpers become instance members too, and the same cleanup applies to the CV and search-employee adapters. In the search adapter, the combo arrays and detail arrays can stay static for now. Any remaining static call to `IsteisJobProviderMainPageAdapter.getInputs()` will no longer compile, which makes stragglers easy to find. A test should log in two providers in separate sessions and check that each main page shows its own company name and tid.